The test host activity is named WorksHostActivity, but it now hosts every tab fragment (My works, Billboard, Mine, Home), so the name misleads anyone reading the tests. The tests also use bare numbers for activity result codes (-1, 0), which hides their meaning. The name should describe what the host actually does, and result codes should read as the Android constants they stand for.

The host class's own doc comment says it hosts a tab fragment in the app's one BaseActivity for the My works, Billboard, Mine and Home tests. Its name still ties it to works only. I'm renaming it to FragmentHostActivity and updating every test that calls its static host helper or builds it through Robolectric.buildActivity. Here that means HomeFragmentTest's setUp, plus Billboard, MusicWork and MineTab, where the controller and host field types change too. The rename does nothing to behaviour: host still builds the activity, attaches the fragment with commitNow, and idles the main looper. Any project file that still names the old class would fail to compile, so I have to search the whole tree for stray references, including the manifest if the activity is registered there.

While touching HomeFragmentTest, the onActivityResult call passes -1 as the result code. I'm replacing it with Activity.RESULT_OK, which means adding an import, so the test reads as a successful edit returning result_edit_outpath. MusicListActivityTest gets the same treatment and asserts Activity.RESULT_CANCELED instead of 0. In MineTabTest the DialogFragment cast before getView is redundant, since getView is on Fragment, so I drop it along with its import. The tests should still pass unchanged, because only names and literals move.